The generated binding classes for the flight footer item and its sibling layouts call base-class members by unclear one-letter names (o, v, r, p, j). These names do not say what each call does, and they probably don't line up with the data binding library's ViewDataBinding API that these classes extend. Each binding should use the library's descriptive names, so the project builds and the bindings can be read and maintained.

Right now the footer item binding builds its views array through ViewDataBinding.o with a count of 2, tags the root through v, and requests a rebind through r inside invalidateAll. It also marks p and j with @Override. By their bodies, these are the field-change hook that returns false and the bind pass that clears mDirtyFlags. Those names don't describe the calls. They probably also don't match what the base class declares, which would break the overrides. The intent is clear from the context: the static call maps the bindings, the call after the field assignments sets the root tag, and the call after setting mDirtyFlags to 0x1 asks for a rebind. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrapper methods with the short names, because that would keep two names for the same thing.

The bodies, the binding counts and the flag logic stay as they are. Only the names change. The cabin class, check-in info, cabin feature, meals legend, no-adult bottom sheet and SIS options bindings need the same renames. One comment in the SIS options binding still refers to j running, so it is worth a look. A test should inflate each layout, call executePendingBindings, and check that hasPendingBindings then returns false. It should also check that the project compiles with every override resolved.